The Kotlin board screens read their colours through several names: LocalAppColors, LocalBoardColors and LocalBoardStyle. All of these point straight at the theme's BoardColors, which holds packed Long values. The screens need Compose Color values under the names they already use. This is needed so that colour lookups type-check and draw the intended theme.

Right now this file imports BoardThemeKt.LocalBoardColors three times: once under its own name, once as LocalBoardStyle and once as LocalAppColors. So every .current read returns a BoardColors, whose fields are packed Longs. The screens use them as Compose Colors, along with names like success and border that BoardColors probably lacks. Another file has the same kind of aliasing, and it also points AppColors at BoardColors.

One option is to convert at every call site, but that touches many screens. I would rather put a single wrapper in app.board.ui. It converts each packed value with Color(packed.toULong()), adds success and border as aliases of primary and outline, and exposes a LocalAppColors object that reads BoardThemeKt.LocalBoardColors. After that, the direct aliases in both files have to go. I still need to check that LocalBoardColors and LocalBoardStyle resolve to the wrapper here, because dropping the imports alone does not guarantee it. A test should check that each property equals the converted packed value, and that success and border match primary and outline.